Seeking during local playback does nothing. When no cast session is connected, a seek from the playlist should reach the local content player. Today it goes to the cast player slot instead. Without a cast context that slot is null, so the seek is silently lost. Seeks should reach the local player while disconnected and the cast player otherwise, so local seeking works again.

In ComponentFactory4, id 3 builds PlaylistSourceManager. It passes the two optional PlaybackController2 dependencies in graph order: seventh, the local content player, then eighth, the cast player. The manager's eighth constructor parameter is its seek listener, which receives seeks while the remote connection is Disconnected. The seventh is its default listener, used otherwise. So a local seek goes to the cast player. Without a cast context that is null and the seek is dropped. I believe PlaybackStateController chooses them this way, so the fix is to match that mapping rather than change the manager's routing. Changing the manager could affect other callers of it, and those still need checking.

I'll unpack each dependency into a named local (store, registry, resolver, dispatcher, handler, queueManager, localPlayer, castPlayer) so the swap is plain to read. Then I pass castPlayer in the seventh slot and localPlayer in the eighth, with a comment on why the order differs from the graph. The other six arguments keep their current order. The nullable CastQueueManager still means local-only updates. A test should build the factory with a null cast player and check that a seek while Disconnected reaches the local player, and that a seek while connected reaches the cast player.